Some casts in the code do nothing and trip compiler and IDE "redundant cast" warnings. Examples are a null cast to ViewGroup when inflating the more-info layout, and a cast to View in the pager adapter's object comparison. The code should compile cleanly without that noise, and nothing should change at runtime.

In LoadMoreInfoActivity the info layout is inflated with View.inflate(this, R.layout.image_more_infos, (ViewGroup) null). The third parameter is already typed as ViewGroup, and as far as I know View.inflate has no overload that would make a bare null ambiguous. So the cast only adds a warning. Once it goes, the ViewGroup import has no remaining use and should go too, or it becomes an unused-import warning. The FrameLayout cast on the result stays, because inflate returns a plain View. In ThumbPagerAdapter.isViewFromObject, comparing view == (View) object is a reference comparison either way, so dropping the cast keeps the result the same.

Other files probably carry similar casts, and I'll sweep them the same way. Where a cast really picks an overload, I'll leave it. No behaviour changes, so no new test is needed. A clean compile, with the info screen and thumbnail pager still working, is enough.